When the top activity finishes and its result goes back to the activity underneath, the driver can hand over the wrong original intent, or fail outright, because a separate record of launch intents drifts out of step with the activity stack. The result should always carry the intent that started the finished activity.

Right now AppDriver keeps two deques in parallel. It pushes each built activity controller onto activities and its launch intent onto intents. When the top is finishing and more than one activity remains, it pops the controller and passes intents.pop() to receiveResult. That only works if every change to activities is mirrored in intents. Any place that pushes or pops activities without touching intents, which I still need to check across the class, shifts the pairing. Then the wrong intent is delivered, or pop throws on an empty deque.

The activity being finished already knows the intent it was started with: top.getIntent() is the intent passed to buildActivity. Reading it there removes the need for the second deque, so I am deleting intents along with its push. I'm not trying to keep the two deques in step, because that needs the same care everywhere. A test should launch a child activity that sets a result and finishes, including after other stack changes, and check that the parent receives the child's own launch intent.